When the imaging report screen is recreated, for example after rotation or after the system kills and restores the app, the fragment loses the selected medical card. The report list then cannot load for that card. The card should survive a rebuild, and the screen should still show one list for it, not a duplicate.

Today the only way into ImagingReportingFragment is the two-argument constructor, and the card lives only in the bean field. newInstance sets an empty Bundle as arguments. When the system rebuilds the fragment, it uses a no-arg constructor that does not exist, and nothing puts the card back, so the rebuilt fragment has no bean. I could keep passing the card through the constructor or re-read it from the activity's intent. But the arguments Bundle is what the framework keeps across a rebuild, so I'll put the card there under "key_choose_clinic", the same key the activity's intent uses. I'll also add a public no-arg constructor and read bean from getArguments() in onCreateView before initView runs. I'll leave the old constructor in place for newInstance.

The activity also needs a look. It adds a new fragment in onCreate every time. On recreate that adds a second one on top of the restored one, so the add should only happen when savedInstanceState is null. A test should build the activity with a card, recreate it, and check two things: the list loads for that card ("共3项记录"), and the container holds exactly one child.